The listener that saves the wallpaper-change timer from the settings dialog depends on helpers and members whose names are unclear. These include a null-check class called j_2, a preference method w and a field t. It also reads the fragment's lazy preferences through a field name that does not match what the fragment declares. The class is hard to read and fragile against the real AndroidX and Kotlin runtime APIs. It should use the standard calls directly, and the behaviour the user sees should stay the same.

When the user confirms the dialog, onClick checks its captured fragment, its captured preference and the dialog for null with j_2.e. It turns the spinner label into milliseconds, for example "30 Seconds" becomes 30000. It then calls this.preference.w with "Change wallpaper every: " plus the label. It gets SharedPreferences from fragment.preferences, checks them with j_2.d, and writes the millisecond value under timerPreference.t. The label goes under "auto_time_string". From how they are used, w probably sets the summary and t is probably the preference key, but neither name says so. SettingsFragment declares its lazy holder as preferences$delegate, so the bare preferences reference probably does not resolve at all.

I'm mapping each call to the runtime API it stands for. Parameter checks become Intrinsics.checkNotNullParameter and value checks become Intrinsics.checkNotNullExpressionValue, with the same message strings. The summary is set with setSummary, the key comes from getKey(), and the lazy is read through preferences$delegate.getValue(). I could write a local wrapper around the old names instead, but that would keep the unclear names alive. SettingsFragment, ActivityResultHandler and InAppPurchases are being moved to the same Kotlin and AndroidX types, so this file should match them. The label-to-milliseconds mapping, the two stored keys and the use of apply() stay as they are.

The other places that reference j_2 or the old member names still need a look so the project builds consistently. A test should pick a label such as "5 Minutes" and confirm that 300000 is stored under the preference's own key. It should also check that the label is stored under "auto_time_string" and that the summary reads "Change wallpaper every: 5 Minutes".